On the detail screen, related places with the category code A0401 appear in the event group of the nearby-places section when they belong in the food group. The event group shows entries it should not have, and the food group misses them. A0401 entries should land in the food group in every case where related places are sorted. Separately, the activity's sports and accommodation collections are the only ones not following the "…Items" naming used by the other groups, which makes the handler harder to read. Their names should match the rest.

The response handler sorts each related tour entry by its category code in a switch. Every case first adds `detailActivity.relatedTourInfo` to `getToursAroundList()`, then adds it to one category collection on the activity. For A0401 that collection is `eventItems`, so these entries show up under events. For A0202 and A0205 the handler writes to `sportsList` and `accommodationList`, while other cases use collections named like `eventItems`, so the naming is inconsistent. The same switch appears twice in the handler, once in a more deeply nested branch and once in an outer one. Both copies send A0401 to `eventItems`, so both must change.

The fix for A0401 is to point that case at `foodItems`. I am not changing the code mapping anywhere else. This is a one-line routing mistake, repeated in both copies, not a problem with how categories are defined. For the naming, I am renaming the activity fields to `sportsItems` and `accommodationItems` and updating the handler to match. The activity file changes too, and I still need to search for any other readers of the old names, such as adapters or tab setup code, so the project compiles and the right lists are still bound to the right views. I considered pulling the two switches into one shared helper to stop them drifting apart. I am leaving that for later so this change stays small, which means I have to be careful that both copies end up the same.

I also need to check that `foodItems` already exists on the activity and is initialised before responses arrive. Otherwise the A0401 path would fail at runtime. The same object is added to both the tours-around list and a category list, which stays as it is.

A test should feed the handler a response whose related items include A0401, A0202 and A0205 codes, through both branches. It should assert that A0401 lands in `foodItems` and not in `eventItems`, that A0202 and A0205 land in `sportsItems` and `accommodationItems`, and that each entry is still added to the tours-around list.